In LandlordTable, the public field `score` doesn't hold a score. It holds the bid the landlord made during bidding, and later that bid is copied into the landlord's rank. Because the class also deals with money and saved scores, the name misleads anyone reading or changing the bidding logic. It should be renamed so it says plainly what it holds, with no change in behaviour.

Right now `score` is set once the bidding state is set up, to `panel.ranks[panel.landlord]`. When bidding closes it is written back into `panel.ranks` for the winning seat. That happens in two places: the branch that sets `panel.landlord` and `lordSeat` from `currentPlayer`, and the loop that picks the first seat whose `panel.bidLevels` entry is 1. So the field is really the landlord's bid value. Sitting next to `savedScoresMode1`/`savedScoresMode2` and money handling, the name `score` invites confusion with actual game scoring. I'll rename it to `lordBid` and give it a comment saying it is the landlord's bid. I'm renaming rather than adding a new field and leaving `score` in place, because keeping both names would make things worse.

Besides the field declaration and the three assignments, the javadoc on `resetForDeal` lists the field among the state it leaves untouched, so that text has to change too. The field is public, so other classes could reference `score`. I still need to search the project for outside uses before renaming. There should be no change in behaviour, so the check is that after a bidding round the landlord's entry in `panel.ranks` holds the same value as before, on both the direct-close path and the `bidLevels` fallback path.